The project box "totals" item view no longer builds against the updated list-adapter base class and the offer-publish-link dialog, because both renamed their methods. It needs to follow the new names so the rows still bind their data and the link dialog still reports its result.

BoxTotalsItemProjectView overrides onBindViewHolder from MultiItemView. That method toggles box_item_finish and box_item_active based on getIsGoing(), and it wires a click that opens OfferPublishLinkDialog through setOnResultListener. The base class now probably expects a single bind method called convert. The sibling views are being moved to it from a mix of onBindView and onBindViewHolder. With @Override still on the old name, this class would not compile. If the annotation were missing, the rows would quietly never bind.

I could keep the old name alive with a forwarding method in the base class. Renaming the override is cleaner, though, and it matches what every sibling view is doing. The dialog's listener setter is now setResultListener, so I rename that call and keep the lambda body as it is. The -20000 check and the success toast stay unchanged.

A test should check two things. First, that the bind method actually runs for both the isGoing == 0 branch and the other branch. Second, that a -20000 result still shows dialog_offer_publish_link_success.